Several widget layouts manage their Rx subscriptions through unclear one- and two-letter calls such as disposables.b and disposables.e. That makes it hard to see what gets registered or torn down on lifecycle events. The subscription handling should read with clear, standard container operations, and behaviour should stay the same.

In this layout, observeScrollEvents registers two subscriptions with disposables.b: the recycler-view scroll observation and the horizontal-swipe subscription observed on schedulers.io. onDestroy, bound to ON_DESTROY, calls disposables.e. From the sibling layouts, b is probably add and e is probably clear on a CompositeDisposable. I use add and clear here so the lifecycle intent is readable. I choose clear rather than dispose because the container may be reused after being emptied, and dispose would silently reject later additions.

getScrollEvents still returns the unclear l_2<Int>. I leave it for now, but it probably wants to become Observable<Int> as in the other files. The same renaming already appears in the other layouts and in BottomSheetRendererImpl, including constructor types and imports. A check should confirm that subscriptions are collected while observing and released on destroy, with no change in scroll or swipe tracking.